When a player leaves the table after a hand, the "player X left the game" line on the score sheet stays frozen instead of scrolling through its row the way the result lines do. Also, a spectator whose leave request the server answers stays at the table. Both should be fixed.

In the scrolling branch of the per-tick update, resultScroll already moves left by a step. Once the current result line has run past the left edge (scroll plus string width below 34), it wraps back to 167. The "玩家…离开了游戏!" line is drawn at nameScrollX, but nothing ever moves it, so it sits where it starts, right of the 128 px screen. I'll step nameScrollX by 4 in the same branch and wrap it with the same 34/167 bounds, measuring the full concatenated string with the current font. That keeps both rows behaving the same. A separate timer would only duplicate the ticking.

In the message handler, a "seat" message with subCmd "watcel" is the server's answer to a spectator leaving, but no branch handles it yet. I'll call exitGame on it, guarded by active so that a late reply doesn't exit twice. A test should drive res then qdesk, land in state 3, and wait for nameScrollX to drop below 100.